The second dollar view-pager fragment can only be built by passing an Activity to its constructor, so when the system recreates it (for example after process death or a state restore) it cannot be instantiated. It should survive recreation and still have its activity available.

Right now DollaVpFragmentTwo has only a constructor that takes an Activity and stores it in mActivity, and the Javadoc even admits the fragment cannot be recreated through a no-argument constructor. Fragment restoration goes through a public no-argument constructor, so recreation fails. I add an empty public constructor and, in onCreateView, set mActivity from getActivity(). That way the field is filled whether the fragment was built by hand or rebuilt by the system. I keep the Activity constructor so existing callers still compile, and I update the comment to match.

I could drop the field and call getActivity() wherever it is used. Assigning it in onCreateView touches less code. The catch is that mActivity stays null until the view is created, so any use before that still needs a look. DollaVpFragmentOne has the same flaw and gets the same fix. A test should recreate the fragment through the no-argument constructor and check that mActivity is non-null after the view is created.